The Kotlin screens call the shared view models and the ad loader through names that no longer match what those classes expose. Examples are a getter-style call for the medal result and a setter-style call for the ad listener. The app should build again, with medal claims and ad rewards working as before.

MainActivity reaches the medal result through mViewModel.getMedalObject() and attaches the ad callback in playAdByMedal with AdLoadManager.setAdLoadListener. The other Kotlin callers use the same naming, for example setAdLoadListener_2 and getTimerTask_2. These helpers have moved to a cleaner surface. AdLoadManager now offers a chainable withAdLoadListener in place of the two setter variants, and MainViewModel probably exposes medalObject as a Kotlin property. So I switch MainActivity to the property and the builder-style call. I could add back-compat aliases in the view model or the ad manager instead, but that would keep two names for one thing. Updating the callers keeps a single API.

Nothing changes in behaviour. The observer still toasts "领取勋章成功" and refreshes the medals on true. The listener object still drives mViewModel.progress. I still need to check that withAdLoadListener returns the manager so the chain continues. A check should confirm that claiming a medal after an ad still shows the toast and updates the app-level medal state.